The expandable E5 banner misbehaves on real devices. Opening a store, phone, YouTube or download link crashes the host app when nothing on the device can handle it. Following a link inside the banner's page tries to build the banner a second time. Collapsing during the grow animation does not stop the growth. Repeated expansions or closes leave earlier timers running. On high-density screens the expansion jumps in oversized steps because pixel values get scaled again. The banner should expand smoothly at any density, collapse reliably, and never take down the host app.

Right now E5Banner sends external links straight to ctxPadre.startActivity in three places: shouldOverrideUrlLoading for play.google, market, tel: and youtube URLs, the download listener, and the branch that pings direccionBrivora and then opens direccionFinal. If no activity resolves the intent, the exception comes up through our code into the publisher's app. An ad must not be able to crash its host, so I'll wrap each call in a try/catch and drop the failure. A failed click simply does nothing. That is also what I'm doing to the same calls in CeltraBanner and Web, so the SDK behaves the same way across banners.

onPageFinished builds the banner's layout params and attaches ivWeb whenever loadingFinished && !redirect && !error holds. That condition is true again for every later page the user reaches by tapping a link inside the banner, since those go through view.loadUrl. The banner should be built only for the first page. The simplest test of "already built" is whether ivWeb already has a parent. I prefer that to adding another boolean field, because it follows the real view state even after the view is removed.

The expansion runs taskExpandir on a Timer every 20 ms. Only expandE5 cancels it, and only once both limits are reached. So if contraer runs mid-animation it restores the collapsed params, but the task keeps growing the view on the next tick. contraer therefore has to cancel taskExpandir. It may be null if nothing has expanded yet, so the null case is caught. Each new expansion also assigns timer = new Timer() without cancelling the previous one, and the close path that calls desaparece, eliminarInfo and eliminarRefresco does the same. Both places need to cancel the old timer first so that limpio is not the only thing that can stop a stale timer thread. I'll update the comment above the schedule call to say who cancels what.

The density math in expandE5 is wrong. viewDevuelta.getHeight() and getTop() already return pixels, but the code adds or subtracts PIX and then multiplies the whole result by metrics.density. On any screen with density above 1 the height and margin are scaled again on every tick, so the banner balloons. Only the 9 dp step should be scaled. The height becomes getHeight() plus 2*PIX*density, and the top margin becomes getTop() minus density*PIX. I'll also rewrite the comment so it says the steps are in dp while the view's own top and height are pixels.

Edge cases I care about: contraer called before any expansion (taskExpandir null), the first expansion or first close (timer null), the snap to fill-parent once both finTop and finHeight are set, and a load error or redirect, which must still skip the build. The catch blocks around startActivity are deliberately broad. A tel: link on a tablet or a market: link without a store should both fail quietly.

A test should check the following. On a density-2 configuration, each tick grows the height by 2*PIX*density pixels and moves the top by PIX*density, not by a doubled amount. Calling contraer mid-expansion leaves the view at its collapsed params after further ticks. A second onPageFinished after a link tap does not add ivWeb again. Firing a store intent with no resolving activity does not throw. Expanding twice in a row leaves only one live timer.